In the exclusive live room, every call to `pageToLeaveLiveForDestroy` passes a bare integer such as 9 or 8, and the switch that handles these calls matches on the same bare integers. To learn what "9" means you have to go read the switch. It is also easy to pass a wrong number, or to let callers and the handler drift apart. The message dispatcher and the other exclusive-room callers should name the leave reason they mean, such as being taken down or kicked, or being refused a seat. The behaviour must not change.

The message dispatcher calls `getInteraction().pageToLeaveLiveForDestroy` in four places. Three pass 9: when this user is the target of the session-ended message, when an old-version kick arrives (versionCode below 148), and when the host kicks this user. Each of these first calls `onWheatDownToMySelf` with 3 or 4. The fourth call passes 8, after the "嘉宾席位已经有人" refusal toast. Nothing at these call sites says what 8 or 9 mean. The only way to find out is to open `pageToLeaveLiveForDestroy` in the leave-page implementation. There, each case is a literal with a Chinese comment, and a type with no case does nothing. A wrong literal therefore fails silently.

The cause is simply that the destroy reasons have never had names. The sensible fix is one holder of named constants for the exclusive mode, kept under the exclusive package and imported wherever the method is called. The values must stay ints: `pageToLeaveLiveForDestroy(int type)` keeps its signature, and the switch uses the same names as its case labels. That means the constants must be compile-time `static final int` values, not a Java enum. A Java enum would force a signature change across the interaction protocol and every implementation, which is more than this cleanup needs. The "enums" in the package name is only a grouping name.

For this file, 9 becomes `LIVE_EXCLUSIVE_DESTROY_BY_DOWN_OR_KIT_OUT`, which covers the session-ended path and both kick paths. 8 becomes `LIVE_EXCLUSIVE_DESTROY_BY_REFUSE`. The value under each name must equal the old literal exactly, or a case will silently stop matching. The repeat-refusal path only shows a toast and stays in the room, so it needs no change. The `onWheatDownToMySelf` arguments 3 and 4 are a separate numbering, and I am leaving them alone here.

Other code has to change along with this. The same treatment applies in the wheat handler (1, down-wheat leave), the component callbacks (5, going to a user's detail page), and the leave confirmation popup (0, master leave). It also covers the service listener (11, wheat failure; 4, media error), the deduction dispatcher (7, hang-up from low balance or a failed charge), and the activity (6, system logout; 3, one-to-one match). The switch in the leave page has to use the constants as its case labels as well. Comments that still say "reason 11" or "type 0" can stay for now, but they are worth checking afterwards.

A test should drive each message path and check that `pageToLeaveLiveForDestroy` is called with the same numeric value as before. For this file that is 9 for target-ended, the legacy kick and the host kick, and 8 for the first refusal. A second check should confirm that each named case in the switch still reaches the same branch. Ideally one more assertion keeps every constant distinct, except where two callers are meant to share a value.